The response model classes mark their JSON keys with an annotation named `b_2` from package `wc`. What that annotation is, and whether the JSON parser reads it, is unclear. Each field should map reliably to its documented key, including "payment details" (which has a space) and CALLBACK_URL, so parsed responses stop depending on an unexplained annotation.

Right now `Homam_GetSubmitStatus` puts `b_2` on `paymentDetails`, `postId`, `status` and the nested `callbackUrl`. The key strings themselves look right. The doubt is the annotation. If Gson does the parsing, it reads only its own `SerializedName`. Without that, it probably falls back to the Java field names. Those never match "payment details" or "post_id", so the fields would quietly stay null.

I could rename the fields to match the keys instead. That is not possible for keys containing a space, and it would also change the getters and setters. So I will use `SerializedName` with each string kept exactly as it is, preserving the space and the upper-case CALLBACK_URL. The other model classes get the same change. I still need to check that the Gson dependency is declared and that nothing else imports `wc.b_2`.

A test should deserialize a sample response and check that `postId`, `status` and the nested `callbackUrl` are filled. A second case should confirm that a missing "payment details" leaves `paymentDetails` null.